CategoryViewHolder passes binding.rootView to the ViewHolder constructor and attaches its click listener there, while the other view holders use binding.root. Java callers, probably including PositionClickListener, also read adapter and the spacing values only through getters. The holder should use the binding's root view like the rest and expose these members as plain fields.

Today CategoryViewHolder hands binding.rootView to RecyclerView.ViewHolder and attaches PositionClickListener to binding.rootView. Every sibling holder, such as RowHolder and ActionHolder, uses binding.root, which is the view-binding accessor for the layout's root. rootView is an unusual name for a generated binding, and I can't be sure it gives the same view, so I'm switching both uses to binding.root. The holder's item view and the view carrying the click listener then stay the same object, and the listener's position lookup keeps matching.

Alongside that, I'm marking adapter, leadingCount and groupSize with @JvmField, as the other holders and fragments are getting on some of the members their listeners read. Java code then reads them as fields rather than through getters. I'm leaving binding without @JvmField. If any Java caller still calls getAdapter(), getLeadingCount() or getGroupSize(), it has to switch to field access, so I still need to check PositionClickListener and the adapter. A test should confirm that a click on the row reports the right adapter position.